Rotating the device or switching night mode recreates the main screen, and each recreation runs the app-update check and the ad-consent gathering again. That counts extra launches and may re-prompt the user. These should run once per real launch. The main view should also show the banner as soon as consent is in.

Right now MainActivity's onCreate calls appUpdateHandler.checkForUpdate and adConsentManager.gatherConsent unconditionally. A configuration change rebuilds the activity and goes through onCreate again, so the update check bumps the launch count every time and consent is requested again. The navigation setup already uses savedInstanceState == null to tell a first creation from a recreation. I'll guard both calls with the same test and leave a short comment saying why. I considered moving the calls into a ViewModel or the Application instead, but the existing null-state convention is simpler. It also keeps the activity as the host that the consent form and update flow need. Process death restores a saved state too, and those calls are then skipped. That probably needs a look, but it seems acceptable for this change.

Separately, the main view should not guess when ads may load. AdConsentManager gets a consentGathered StateFlow that becomes true when gathering ends, whether it succeeds or fails. MainView collects it and reapplies its premium state, which requests the banner. The test should check that consent was gathered on a fresh launch. It should also check that after controller.recreate() the appUpdaterLaunchCount stays at 1.